The version 23 to 24 project migration is hard to read and maintain. It works against types and methods with unclear one-letter or short names such as j94, fc4, g, u, a, z and t, rather than the schema API used elsewhere in the app. Its neighbouring migrations are being moved to the standard Realm migration types. This step should follow, with the same readable method names. The migration must behave exactly as it does now. Existing databases at version 23 must come out at version 24 with the same fields removed and added, the same Workflow class dropped, and the same diffusion flags set.

Right now migrateInternal takes a j94 and an fc4. It calls g on the schema to fetch a class and u on that class to drop a field. It calls a to add the boolean inDiffusionList to VisitAttendee, z to run a per-object closure over VisitEntity, and t to drop Workflow entirely. The closure reads each entity's diffusionAttendees list as DynamicRealmObject items and sets inDiffusionList to true on each. That type is already io.realm.DynamicRealmObject, so this file already mixes Realm types with the unclear ones, and the mix makes it hard to follow.

What's needed is a readable signature: DynamicRealm and RealmSchema in place of j94 and fc4. The calls map one to one. g becomes get, u becomes removeField, a becomes addField, z becomes transform, and t becomes remove. The other migrations I'm converting alongside this one use the same Realm names. ProjectMigrationV19toV20 uses get, addRealmListField and transform, and ProjectMigrationV16toV17 uses create and addField. Using the same vocabulary here keeps the whole chain consistent. The signature has to match whatever ABaseMigration declares for migrateInternal. The other migrations also now take DynamicRealm and RealmSchema, so the base class probably changes the same way, but I still need to check it.

I could wrap the unclear API behind a small adapter, or leave this file as it is until later. I'm not doing either. An adapter would add one more layer of naming to learn. Leaving this step on the old types would break the migration chain as soon as the base signature moves. A direct rename keeps every call where it is and in the same order, which matters most here.

Order is the main correctness point. inDiffusionList has to exist on VisitAttendee before transform sets it. diffusionAttendees has to be read in transform before removeField drops it from VisitEntity. The attendees and sections fields are dropped from VisitEntity earlier, which is fine because the closure only touches diffusionAttendees. The existing comment already covers two edge cases. An attendee listed by two entities is set to true twice, which is harmless. Attendees listed nowhere are left alone, so they presumably stay at the false default for a new boolean. Workflow is removed after Issue, Form and Right have their workflow links dropped. I'm keeping that sequence, because removing a class that is still referenced would probably fail.

Beyond this file, the ABaseMigration signature and any caller that builds the realm and schema arguments need a look. The other project migrations I'm converting need the same treatment. In ProjectMigrationV2toV3, the FormProperty builder still ends with the short a and f calls, and its comment still refers to p94. Those have to be finished as well, or that file won't compile against RealmObjectSchema.

A test should start from a version 23 realm. It should have VisitEntity rows whose diffusionAttendees share one VisitAttendee, plus one VisitAttendee that is in no list. After the migration, the shared and listed attendees should have inDiffusionList true and the unlisted one false. VisitEntity should no longer have sections, attendees or diffusionAttendees. The Workflow class should be gone. Each removed field on Attendee, AttendeeGroup, VisitSection, LibraryItem, Issue, FormCategory, Form, FormSection, FormProperty, Right, TaskCategory, Task, Author and Localisation should be absent. migrateInternal should return true.